The binding classes check for the view-model variable against a literal id of 2, not the id the data-binding BR class assigns to viewModel. If BR's numbering shifts, setVariable silently rejects the view model and the screen never binds. These checks should follow the generated id.

Today setVariable in this binding compares variableId against the hard-coded number 2. It calls setViewModel with a cast to MessageItemViewModel only on a match, and otherwise reports that the variable was not set. The nearby comment also describes the accepted id as 2. BR assigns ids from the set of variable names declared across the layouts, so adding or renaming a variable anywhere can renumber viewModel. The literal would then point at the wrong variable, or at nothing. Callers that pass BR.viewModel, as adapters usually do, would get false and an unbound item.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel. That ties the check to the generated id instead of duplicating it. The same literal sits in many sibling *BindingImpl classes, so each of them gets the same swap. Their comments that mention "id 2" will need rewording. setViewModel's notify call probably uses the literal too and needs a look, because the id it notifies and the id setVariable accepts should stay the same. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.